When a transaction's connection dies (for example, the backend is terminated), rolling back the transaction fails, and the connection is never returned to the pool. With a pool of one, the next transaction can never get a connection and waits indefinitely. A failed rollback should still give the connection back, so the pool can later replace it and keep working.

In `TransactionManager`, when the outermost transaction ends in rollback, the code clears the `TransactionContext` first. It then calls `doRollback` and only afterwards releases the underlying connection to `connectionPool` and invalidates the monitor. The comment there admits that if `doRollback` throws, the connection is not returned. A dead connection makes the rollback throw, so the pool permanently loses that slot. The fix is to move the release and `invalidateConnection` into a `finally` around `doRollback`. The exception still propagates to the caller, and the context is still cleared beforehand. Swallowing the error instead would hide a real failure from the caller. `checkUnclosedStatements` stays after the `finally`, so it is skipped when rollback throws.

The existing test currently simulates the problem by taking a connection straight from the pool and releasing it by hand, which never exercises this path. I'll rework it to run inside a transaction. It begins read-write, runs a statement so the backend is really in use, terminates the backend, and asserts that `tm::rollback` fails with `ERROR_12032_InTransaction`. It then begins a read-only transaction and checks that it gets a live connection. A timeout guards against the pool hanging if the connection is still lost.